In the feed detail comment view, highlighting the reply being targeted does not work. Whether the comment row gets the highlight background depends only on the last reply in the list, and the row's own background gets wiped. The targeted reply itself should be highlighted, and the row background should stay untouched.

Inside the loop that builds a CellTextView for each reply, every iteration writes to getView()'s background. A reply matching replyTarget sets drawable 22, and any other reply sets it to 0. Whatever the last reply wrote is what sticks. So a match early in the list gets erased by later replies. Also, the background that setCommentWithBackground applied to the row is always overwritten, even when showWhiteBackground is false. Each reply view then unconditionally gets drawable 716.

The fix is to stop touching the row and put the highlight on the reply view itself. The matching reply gets drawable 22, and every other reply keeps the usual 716. That makes highlighting independent of list order and leaves the row's background alone.

Edge cases: an empty replyTarget or showWhiteBackground being false should leave every reply on 716. Several replies with the same replyId would each be highlighted. I should probably check that a view recycled from another comment isn't relying on the old reset to 0.

A test should cover a target reply that is not last in the list. It should check that only that reply's view gets drawable 22 and that the row background is unchanged.